The article screen in live news loses text. The last paragraph of every article is never displayed. An article whose body has no paragraph break shows no text at all. When an article has no image URL, the slot does not reliably show the fallback picture. The related-news cards under an article should show the related item itself. The fragment also needs to build against the renamed application, config, colour, ad and news-item accessors that the rest of the news UI now uses. Readers should see the full article, a sensible image and working related cards.

In setupTexts, parIds collects the index of every " \n \n" separator in the body, and the loop turns them into views. Paragraph 0 is the substring from 0 up to the first separator, and the image goes right after it. Each later paragraph is the slice between two consecutive separators, with the separator stripped out. Nothing ever slices from the last separator to the end of the body, so the final paragraph is dropped. The existing comment is also wrong: for "A \n \nB \n \nC" the separators sit at 1 and 6, not 1 and 7. When the body has no separator, indexOf gives -1 and parIds becomes [-1]. Then substring(0, -1) throws inside the try, so neither the text nor the image appears.

The smallest fix is to make the body's end a boundary like the separators. If the first entry is -1, I drop it, and then I always append getBody().length(). The example gives [1, 6, 11] and three paragraphs: A, B and C. A body with no separator gives [length], so the i == 0 branch shows the whole text followed by the image. An empty body gives [0], which means an empty paragraph and the image, while the shimmer stays up until the fetched text arrives through K8_(String). A body ending in a separator gives one trailing empty paragraph view. That is harmless, but worth knowing. Each extra paragraph also lands in paragraphViews, so whatever reads that list will probably see one more entry. I still need to look at those readers.

For the image, the current code swaps an empty URL for "randomUrl". Picasso then tries to fetch that string rather than failing fast, so the fallback is probably never shown. I'll pass getImage_url() straight through. Picasso rejects an empty path with an IllegalArgumentException, and the try around the load can then show the fallback, the way the new card layout's bind does. I need to confirm that the catch here really covers that exception. A null URL behaves differently in Picasso, so it is worth a look too.

The related cards currently unwrap the callback result with h.K8_() before building a card. The card type now takes the news item directly, and its bind already copes with null by blanking the title and source and loading an empty URL. So I pass h through unchanged, and a null result still produces a card at newsPosition + 1 or + 2.

Most of the remaining work is renaming calls to match the accessors the other news classes now use. That covers getInstance, getAvAds, getConfigs().getAdConfig().isNativeAdEnabled(), getDebugConfig and getHostAppConfig for the sequential flag, getColorCustomization with getBackgroundColor, getTextColor and getAccentColor, screenState, and getAdView. On the news item it covers getBody, setBody, getTop_id, getTitle, getDescription, getSource().getSourceName(), getPublished_timestamp, getUrl and getImage_url. LiveNewsFragment gets the same config and ad-view renames. The one rename I want to double-check is the body fetch in bindData. It should pass the article URL, the same value the source link opens. The TextUtils import also goes away.

A test should pin down the paragraph split. "A \n \nB \n \nC" must produce exactly A, B and C, with the image after A. A body with no separator must produce a single paragraph holding the whole text plus the image. An empty body must keep the shimmer visible. Another check should confirm that an empty image URL ends in the fallback image, and that a null related-topic result still adds a clickable card at the right position.